The player service holds and builds helpers whose class names say nothing about their job: the now-playing updater, the notification used below API 21, and the UI callback the screen registers. Anyone reading the service has to open each class to learn what a field like `metadataUpdater` or `notificationHelper` really is. The class doc comment has the same problem, since it names the pre-21 path only by its opaque class name. These classes should carry descriptive names everywhere they are used, with no change in behavior, so the service can be read on its own.

Right now MediaPlayerService imports `m72`, `o72` and `x72` from the `androidx` package. The first fetches now-playing data from tocando.php, the second builds the notification below API 21, and the third is the interface the activity implements to hear about the stream. The service creates `new m72()` in its setup path. It creates `new o72(this)` in the branch that skips `createNotificationChannel` and `setupMediaSession`. It also exposes `setUiCallback(x72)`. The field names are already readable. Only the types are opaque, and the doc comment even ends with "it uses o72."

I plan a pure rename: `NowPlayingUpdater`, `LegacyNotification` and `PlayerUiCallback`. The classes stay in the `androidx` package, so the imports change only in their last segment. I won't move them to a better package or wrap them in new abstractions. That would widen the change and mix a structural move with a naming cleanup. Other names in the same import block, like `hs`, `mt`, `nt`, `ot` and `w72`, are also unclear. I'm leaving them alone for now, because I don't yet understand their roles well enough to name them honestly. The interfaces the service implements stay exactly as they are.

The rename reaches other files. The three class declarations and the `LegacyNotification` constructor need updating. MainActivity implements the callback and needs its `implements` clause and imports changed. The static `post` helper on the updater is called from the update and status checks, so those callers have to switch too. While I'm in those files, the related classes (`u72`, `n72`, `t72`, `p72`, `y72`) get descriptive names as well. Nothing should behave differently. A compile of the whole project is the real check, because it catches any missed reference. A quick manual run of play, pause and the notification on a pre-21 and a 21+ device confirms that nothing was rewired by accident.